Logging in the journal entry editor goes through the app's own AppLog facade, and other screens reach it in different ways (AppLog.logger, AppLog.tree, AppLog.a). We want the editor, and the rest of the app alongside it, to log through Timber, the standard Android logging library, so every component logs the same way and output is configured in one place. Each message must keep its level, its exception and its text. The photo-picker message in particular must still report how many photos were picked and how many were accepted, as two separate counts.

Today AddEntryFragment logs through AppLog.logger. Failures get error(e): reading the ENTRY_PROMPT parcelable, showing the keyboard, creating the camera image file, and a missing camera activity. The photo picker path uses info for "addPhotosFromGallery: Launching photo picker | remaining=$remaining" and for the onPhotosPicked counts, and errorWithMessage when no picker is available. None of this is broken. The problem is inconsistency: the same call sites elsewhere use AppLog.tree.debug, AppLog.tree.e, AppLog.a.d or AppLog.logger.report, so which facade a file uses depends on who wrote it.

I'm moving to Timber and not settling on one of the AppLog variants. Timber is the facade Android developers already know. It derives tags from the calling class, and its planted trees decide where output goes, so routing stays in one place. The mapping is mechanical and keeps severity: error becomes Timber.e(e), info becomes Timber.i, and errorWithMessage becomes Timber.e(e, message) with the throwable first. In the other files debug goes to Timber.d, warn to Timber.w, and report to Timber.e. That last one needs a look. If report forwarded to crash reporting, a release tree has to do the same, or those errors silently stop reaching it.

Edge cases. Timber only treats a message as a format string when arguments are passed. Every message here is a complete Kotlin template with no extra arguments, so a literal % in an interpolated value won't be misread. If no tree is planted in a build variant, logs simply disappear, so I need to confirm where the trees are planted at startup. The onPhotosPicked line needs care. It interpolates two different values, uris.size and accepted.size, and the rewrite must keep both expressions as they are. Collapsing them to a single bare name, or adding imports to make such a name resolve, would either fail to compile or log the same number twice. After the switch, the AppLog import in this file may become unused and should be cleaned up.

For tests, I'd plant a recording Timber tree and check these things. Picking more photos than there are free slots logs different picked and accepted counts. A missing picker logs at error level with the exception and the "No photo picker available" message. A prompt that fails to parse still returns null and logs the exception.